When the monopoly products screen is recreated after a state restore, such as after rotation or process death, a second detail fragment gets added on top of the restored one. The screen should show exactly one detail fragment after recreation, and keep using the restored one.

Right now onCreate in MonopolyProductsActivity always builds a new MonopolyDetailFragment through newInstance(true, monopoly) and adds it to R.id.fragment_container. The FragmentManager already restores previously added fragments when the activity is recreated. So after a configuration change the container holds the restored fragment plus a new one. The views probably overlap, and work is done twice. The detailFragment field points at the new copy, not the one the system brought back.

I will guard the add with savedInstanceState == null. On recreation I will look up the restored fragment with findFragmentById(R.id.fragment_container) so detailFragment still refers to the live instance. I prefer this to replace(), because replace would throw away the restored fragment's state. On restore the monopoly parsed from the URI or extra is not used for the fragment; the restored fragment keeps its own arguments. findFragmentById could in principle return null, so anything using detailFragment probably needs a look. A test should rotate the activity and assert that the container holds a single fragment and that it is the restored instance.